The home overview is missing pieces. Section headers show raw internal names such as "AllInvestments" instead of the translated product-kind titles. The chart pages are absent: there should be one donut chart per product kind that holds products, with bullets and the kind's title above, and the graphs toggle should hide and show them. Tapping an account row does nothing. Password expiry and customer details are not fetched when the overview loads, so an expired password is never forced to change and the tax-free pages find no customer details.

Today the overview's refresh asks the queries service only for feature flags. Nothing checks the password expiration date or loads the customer details, although a callback class already exists for each: OverviewViewController$1 handles an expired password by leading to the change flow, and OverviewViewController$5 stores the details in the cache that the tax-free pages read. I will issue both requests right after GetFeatureFlags, inside the same SessionTimeOutException guard, passing false, false to GetCustomerDetails.

Those callbacks, and others, rebuild the rows on the thread their request answers on, and the row rebuild ends in adapter.setCells. A list adapter has to be touched on the UI thread, so I will post that call through MainActivity's runOnUiThread. The same applies when the status call finds the matching account and calls navigateToProductDetailsView: I copy the found product into a final local and post the navigation to the UI thread.

Header titles come from access$5100, which returns requestType.name(). That is why the tests look up "AllInvestments". I will map AllAccounts, AllCards, AllLoans, AllInvestments and AllInsuranceProducts to their string resources, and keep name() as the fallback for any other kind. A switch would read more naturally, but a switch on an enum makes javac emit a synthetic map class named OverviewViewController$1, and that name is already taken by the expiry callback. So I use an if/else chain. Existing tests that searched for "AllInvestments" have to look for getString(R.string.investments) instead.

The charts row becomes position 0 of the adapter, a second view type, so getViewTypeCount returns 2 and position 0 reports type 1. Its view is inflated from overview_circles_container. It gets one page per header cell (not the bonus cell) whose kind has a non-empty product list from getProductsWithRequestType. Each page is a DonutChart supplied by OverviewViewController$OverviewAdapter$4, held by a PagedLinearLayout in profileViewPagerContainer. The bullets count the pages, the title shows the first kind, and the toggle button gets OverviewViewController$OverviewAdapter$5. I cache the view and rebuild it only when the list of kinds changes. A rebuild resets selectedPage to 0 and takes a fresh View.generateViewId() for the pager, so the fragments from the old pager are not reused for a different set of kinds. If graphsHidden is already set, the new view starts collapsed: icon rotated 180, with bullets and container GONE. The toggle in access$4200 today hides only the bullets. It has to hide the container too, so it loops over both ids. Edge cases: when no kind has products, the title stays unset and the bullet count is zero. Since position 0 now returns the charts view, I still need to check that the cell at index 0 is only a placeholder and not a real row.

Account rows get a click listener, OverviewViewController$11. It takes the product code, the account's index among the cached accounts, and the view, and opens the account only when the bank asks for no KYC update and is on line. The index is computed by counting the earlier cells that are AllAccounts products. Because TextViews are recycled, every getView past position 0 first clears the listener and sets clickable to false, so a reused view cannot keep an old account's handler.

Tests should check that all four kind titles appear among the rows. They should also check that the bullets count four pages, that the title starts on accounts, and that after setCurrentItem(1) the selected bullet and the title follow to cards with donut charts as pages. The toggle must leave the container GONE. Tapping the Savings row should end on ProductSwipeFragment showing its 10,200 balance.